The voice player's progress bar and remaining-time display can get stuck or show wrong values. Once the view has been marked not visible, a later play does not pick up again. Also, if the player reports a negative duration, that value gets used as the maximum. Playback progress should start reliably every time, with a sane, non-negative duration.

In `playVoice`, I set `mSpeed` and lazily create `mPlayHandler`, but I never touch `mIsUnVisiable`. That flag is probably set when the view goes off screen and checked by the progress loop. If so, a view that was once marked invisible keeps that state into the next explicit play call, and progress updates stay stalled. An explicit play means the user is looking at the view, so I reset the flag to false at the start of `playVoice`. I still need to check where else `mIsUnVisiable` is written, to be sure resetting it here doesn't fight a visibility callback.

In `PlayHandler`, when `mAudioDuration <= 0` I fall back to `mPlayer.getDuration()`. The player can report a negative duration before it is prepared or for some streams, and that value then goes to `setMax`. I clamp it with `Math.max(0, ...)` instead of adding a separate branch. Zero still satisfies the `<= 0` check, so the next tick retries. A test should cover a negative `getDuration` and replaying after the view was hidden.